The view model for AI creator results compares network error codes against bare numbers: 601 for a response whose data is missing and 4012005 for the forbidden-words rejection during stream polling. Nothing says what those numbers mean, and they can drift from what other code uses. They should be replaced with the project's shared named error codes, and behaviour must not change.

Right now AICreatorResultViewModel posts a failure built with NetworkException.of(601, "") when the doc response succeeds but its data is null. During polling it checks whether it.code == 4012005. If so, it surfaces the failure to _docResult. Any other failed streamPollSceneDoc call is retried silently at the same offset. A reader has to guess what 601 and 4012005 mean. The same cleanup is being made elsewhere, for example MainActivity's spid and permission request code, so this file should follow suit.

I am adding an import of com.cf.chateva.network.ErrorCode and using ErrorCode.VALUE_IS_NULL and ErrorCode.FORBID_WORDS. I still need to confirm in ErrorCode that these constants hold exactly 601 and 4012005, because otherwise the forbidden-words branch would stop matching. If it stopped matching, that error would fall into the silent retry path. A test should cover two things: a null-data success still yields a failure with the null-value code, and a forbidden-words poll error is posted while other poll errors are not.